The chat screen's top bar is still laid out by hand in the main screen, and the tools menu composes its own menu shell directly. The chat scaffold, whose top bar is supposed to build that shell and which owns the screen's dialogs and sheets, isn't used, so every menu entry that should open a dialog (How to use, AI models, My account, Routines, Voice, Support and so on) only raises a flag and nothing appears. The main screen should run on the chat scaffold. The menu built there and the dialogs its entries open must share the same state, so that choosing an entry actually shows its dialog or sheet.

Right now ToolsMenu does two jobs in one composable. It remembers every piece of menu state: expanded, security, wakeWord, the askMic callback, translator, recording, resolverOn, micOn, statusText, a list of 13 dialog flags and the AvatarPrefs read from "avatar_prefs". Then it passes all of them to CharacterMenuContent and invokes the result as a Function3 against currentComposer. Its own comment admits the gap: the entries raise their flags and close the menu, but the dialogs that read those flags belong to the chat scaffold, which isn't wired in, so those entries open nothing.

MainScreen is about to switch from its own Scaffold and TopAppBar to ChatScaffold. ChatScaffold's top bar, ScaffoldContent, builds CharacterMenuContent itself as the bar's actions. That breaks the current setup. If ToolsMenu keeps composing the shell, the menu is drawn twice. If it stops, the states it owns become unreachable to the scaffold. Passing the shell in as a slot doesn't fit either, because ScaffoldContent expects the raw states and builds the shell from them. So the states have to be created once, above both consumers, and the same instances handed to the scaffold's top bar and to whatever composes the dialogs.

I'll split ToolsMenu into a remembering function and a composing one. The remembering function, rememberToolsMenuStates(viewModel), keeps every remember call exactly as it is today and returns a small holder class, ToolsMenuStates. Hoisting each state into MainScreen as its own local would also work. But that means roughly a dozen locals and the same long argument lists twice, and one holder keeps MainScreen's wiring readable. ToolsMenu then takes the holder next to uiState and viewModel and no longer draws the shell. It becomes the place where the entries' dialogs and sheets are composed, each shown while its flag is up. I'll rebind the holder's fields to the old local names (expanded, dialogs, statusText and the rest) so the sheet wiring can read the same names the code used before. The CharacterMenuContent import and the Function3 cast go away.

The fragile part is the meaning of the dialog indices. Until now that meaning was carried by positional arguments to CharacterMenuContent: dialogs[0] to dialogs[2], then resolverOn, dialogs[3], micOn, and so on. Once the scaffold builds the shell, that ordering lives somewhere else. So I'll write the mapping into the holder's documentation: 0 How to use, 1 Create document, 2 AI models, 3 My account, 4 Routines, 5 Bluetooth & Wi-Fi, 6 IP & DNS, 7 the status entry, 8 Voice, 9 Memory, 10 Appearance, 11 Notifications, 12 Support. Whoever wires ScaffoldContent has to follow it exactly. The list stays at 13 entries. The states must also be remembered exactly once per screen. If rememberToolsMenuStates were called separately for the scaffold and for ToolsMenu, each would get its own flags and the dialogs would still never show.

Other code has to move too. MainScreen drops its Scaffold, TopAppBar and IconButton imports along with AssistantScreen, ToolbarContent and AvatarPrefs. It imports ChatScaffold, calls rememberToolsMenuStates, gives the states to the scaffold and composes ToolsMenu beside it. ChatScaffold and ScaffoldContent need real field types (MutableState, DrawerState, CoroutineScope, Function0) so Kotlin can build them directly. The exact constructor arguments for the menu still need a check against CharacterMenuContent's parameters.

A test should open the menu, choose a dialog entry, and assert two things: the matching flag in the shared holder is raised, and the dialog that ToolsMenu composes for that index appears. It should also check that the states survive recomposition, with the same instances after a recomposition, and that micOn still starts from the "mic" value in the "screen_record" preferences.